The Hollywood table screen has several small bugs. Each press of a volume key changes the music volume by two steps instead of one. The chip that floats off the table never fades the way the rest of the animation suggests it should. When the table closes, pending work on the game handler can still run after the screen is gone. The chip-edit dialog background is sized wrong: its width comes from the reference height and its height from the design width, so the dialog looks distorted on screens with other aspect ratios. All four should behave correctly.

In dispatchKeyEvent, the cases for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call adjustStreamVolume on stream 3 with no check of the action. A physical press sends both an ACTION_DOWN and an ACTION_UP, so the volume moves twice per press. I'll gate the adjustment on ACTION_DOWN. I'll still recompute SoundPlayer.volume from getStreamVolume over getStreamMaxVolume on every event and still return true, so the key stays consumed and the cached volume stays in sync. Long-press repeats also arrive as ACTION_DOWN, so holding the key keeps stepping, which is the expected behaviour.

For the chip animation, chipAnim is an AnimationSet that currently holds only chipFloat, although a chipFade animation probably exists nearby and simply never gets added. I'll add it to the set after chipFloat. The listener is attached to getAnimations().get(0), so chipFloat has to stay first. I need to confirm that chipFade's duration does not outlast chipFloat, because otherwise the listener would fire before the fade finishes.

In the teardown, handler.removeCallbacks(null) is a no-op, since it only removes Runnables that equal the argument, so nothing is cleared. removeCallbacksAndMessages(null) removes every pending callback and message. After that, gameHandler is set to null and nothing queued can run against a dead activity. The Dashboard.uiHandler cleanup that follows is a separate matter, and I'll check whether it has the same issue.

For the chip-edit dialog, the background's width is currently GameUtils.refHeight * 802 / 720 and its height is screenScaler.scaleDesignWidth(449), which mixes the two axes. I'll scale the width with screenScaler.scaleDesignWidth(802) and the height with GameUtils.scaleDesignHeight(449). This matches how each dimension is meant to map, and probably how the title and other children are laid out.

Tests should check that one down/up pair changes the stream volume by exactly one step, that chipAnim contains both animations with chipFloat at index 0, that no gameHandler messages fire after teardown, and that the dialog background dimensions follow the design width and design height on a non-reference screen.